Fetching a session from the UM session list can fail unpredictably when a cleanup runs at the same moment and empties the list. The caller may get an index error or a bad session. Instead, fetching should either return a valid session or fail with a clear "no sessions available for account" error.

Today the public getter creates sessions if needed. It then works on sessionList with no lock. It checks size() == 1 and returns get(0), or it calls getNextIndex() and reads that slot. Cleanup probably runs under the instance lock and can clear the list between the size check and the read. The getter then hits an empty list or a stale index. The fix is to move the pick-and-read into a private synchronized method, so that it shares the lock cleanup probably uses. Inside the lock, an empty list throws IntegrationLiveSessionCreateException with the account alias. I prefer this to synchronizing the whole getter, because session creation can stay outside the lock. I still need to confirm that cleanup and getNextIndex synchronize on the same instance.

Edge cases are an empty list after creation, a single session, which leaves the cursor untouched, and wrap-around of the index. A test should clear the list concurrently while sessions are being fetched. It should assert that each call either returns a session or throws the "No sessions available" exception, and never an index error.